The reward dialogs hard-code their ad scene names ("game_redpack", "new_user_video"), the base-config keys passed to queryBaseConfig ("5", "8"), and the red-packet token codes as bare string literals. Each dialog repeats them, so a rename or a new code means hunting through every dialog by hand. These values should be defined once and shared, while the behaviour stays exactly as it is.

Today MoneyRewardDialog builds its adPlacement from AdPlacements.getPosition("game_redpack") and calls CountdownConfigApi.queryBaseConfig("5", ...) in fetchCountdownConfig. MoneyRewardDialog2 does the same, and it also compares dialogCode against opaque literal tokens to choose packetKind. NewUserDialog and NewUserDialog2 repeat "new_user_video" several times, mostly in tracking maps, and use both "8" and "5" as config keys. Nothing ties these copies together, so a typo in one place would quietly send a different scene or config key. The comment in NewUserDialog2 that contrasts key "5" with "8" shows how easy the two are to confuse.

I'm adding two holder classes in a constant package. AdSceneNames holds the scene strings. ApiCodes groups BaseConfigCodes and TokenCodes, so config keys and token codes stay separate instead of sitting in one flat list. Every constant has to keep the exact literal it replaces, because the server and AdPlacements still match on those strings. This is purely a rename, and no call semantics change. Every dialog that uses these literals needs the same update, including files not covered here. The one thing worth checking is that each constant resolves to its old value, so a simple assertion per constant against the previous literal is enough.